Some Java classes that build kotlin.Result values call members of Result that Java cannot actually reach. This includes the manual-download path in SessionDocumentsRepository. Those calls need to become something Java can call, so that a blank manual URL still yields a failed Result and a successful cache write still yields a successful one.

In SessionDocumentsRepository, a blank manualUrl produces Single.just(Result.a(Result.b(ResultKt.createFailure(...)))), and the cache write wraps the result of CacheFileWriter.writeWithDefaults the same way. kotlin.Result is a value class, so Java sees only its mangled members (box-impl, unbox-impl, isFailure-impl), and it cannot call those. The short names a and b are unclear and are not a real way to box a Result from Java. Similar calls sit in CreditTrancheInteractor, CreditDocumentGateway and OperationDocContentDs. So rather than fix each file on its own, I am adding one small Kotlin file with box, isFailure and unbox under the JVM name KotlinResults.

box is Result.success(value). A value made by ResultKt.createFailure is already the internal failure object, so wrapping it that way keeps it a failure and no separate failure entry point is needed. box returns Any, so each caller casts it back to Result. The now-unused Result.Companion locals can stay for now.

The catch branch of the write probably builds its own failure Result and still needs a look. A test should pin down two things: a blank URL gives a Result whose exception is SystemPropertyNotSetException, and a successful write gives a success holding the written file.